The total shown on the confirm-account list is sometimes wrong. `SureAdapter.getTotal` adds the `ap_money` values as single-precision floats, so sums can drift or show stray digits. Money totals should add up exactly, while keeping the current text format, e.g. "300.5", or "0.0" for an empty list.

Right now `getTotal` starts from `0f` and adds `Float.valueOf(getAp_money())` for each item, then turns the Float into a string. Float has only about seven significant digits, so larger amounts or many cents lose precision. I want decimal accumulation instead. I'll parse each value with `Double.valueOf`, wrap it with `BigDecimal.valueOf`, and add. `BigDecimal.valueOf(double)` goes through the double's canonical string, so "0.1" becomes 0.1 and not the long binary expansion that `new BigDecimal(double)` would give.

For output I'll return `t.doubleValue() + ""` and not `t.toString()`. That keeps the existing format: an empty list still gives "0.0", and whole sums keep the ".0" suffix that callers probably depend on. Bad input still throws NumberFormatException. Tests should cover "100.5"+"200" giving "300.5", the empty list giving "0.0", a case like "0.1"+"0.2" that should give "0.3", and non-numeric input throwing. I'll also update the Javadoc to match.